The import block in this Robolectric test file is out of order. `android.content.Context` comes before `android.Manifest`, `ShadowLooper` comes before `ShadowActivity`, and there is a stray blank line inside the `java.*` group. The imports should be sorted consistently so future diffs stay clean and style checks pass.

The test's imports have drifted from sorted order. `android.content.Context` sits above `android.Manifest` and `android.app.AppOpsManager` instead of joining the other `android.content` entries. `org.robolectric.shadows.ShadowLooper` precedes `ShadowActivity`. A blank line splits `java.io.InputStream` from `java.time.Duration`, even though both belong to the same `java` group. This probably came from adding `Context` and `ShadowLooper` by hand without re-sorting.

I will move `Context` down so it sits just before `android.content.Intent`, swap `ShadowLooper` to follow `ShadowActivity`, and drop the blank line in the `java` group. The existing grouping stays as it is: static imports first, then android, then org, then java. I am not switching to a different ordering convention, because that would touch many more lines for no gain. No import is added or removed, so compilation and test behaviour are unchanged, and nothing new needs testing. A normal compile and test run is enough to confirm it.